The AddToFavDialog view binding uses short, unreadable names. It imports a class called `a` from `butterknife.c`, calls `a.c(...)` to look up each view, and implements the Unbinder method as `a()`. These names do not match the Butter Knife API that the rest of the project is moving to, and they make the file hard to read and maintain. The binding should use the standard Butter Knife utility and unbind method names, and keep its current behaviour.

At present the binding constructor fills tvHindi, tvEnglish, ibHindi, ibEnglish and tvClose with `a.c(source, id, "field '...'", Type.class)`. The override that clears bindings is named `a()`. It throws IllegalStateException("Bindings already cleared.") on a repeat call and nulls the target first. The meaning of these names is unclear. The other `_ViewBinding` classes in the project are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, and AddToFavDialog itself is switching to `@BindView(R.id.…)` with standard fragment lifecycle names. This file should match, so the Unbinder contract is satisfied by `unbind()`. Otherwise ButterKnife's returned Unbinder will not have the method callers expect.

I'll swap the import to `butterknife.internal.Utils`. I'll replace each `a.c` call with `findRequiredViewAsType`, keeping the same ids, field-name strings and classes, and rename `a()` to `unbind()` with its body left as is. I'm not considering a hand-written lookup with findViewById, because the typed helper already produces the field-named error message. Other callers of `a()` on this binding, probably in a base fragment that calls unbind on destroy, still need a look. A test should inflate dialog_add_to_fav, bind it, and check that all five fields are non-null and of the right type. It should also check that calling `unbind()` twice throws the "Bindings already cleared." error.